The amount checks in the agent-pay job tests are hard to debug. Each one wraps a boolean comparison helper in a bare assertTrue, so when a locked amount, pay amount or unmatched amount comes out wrong, the failure only says the assertion failed. It does not show the expected value or the one actually stored. Other cash-management test classes are moving to one shared way of asserting money amounts. These tests should do the same, so that an amount mismatch reports both values. The comparison should still ignore scale, so 150.5 and 150.50 count as equal.

Today every BigDecimal check in AgentPayJobsTest reads as assertTrue(same("150.5", value)). The helper same probably compares by numeric value, so a stored 150.50 matches the literal "150.5". That part is right, and I want to keep it. The problem is how it reports. same only hands back a boolean, and assertTrue is called without a message. When payamount, e_localamt, lockedamt, e_lockedamt, dpamt, unmatchamount or entryunmatchamount is wrong, the test fails with no detail, and someone has to rerun it in a debugger to see the real figure.

Other test classes are already being moved onto a shared assertAmount helper. DownloadTest and PaySmallOpsTest call it with an integer expected value, for example assertAmount(100, …) and assertAmount(50, …), in place of compareTo(new BigDecimal(...)) == 0. I will use the same helper here and pass the expected amount as a string, "150.5", "50.5", "100" and "120.5", because decimal literals should not go through a double. That keeps the expected value exact and lets the helper give a proper expected/actual message. The comparison must stay scale-insensitive. A plain assertEquals on BigDecimal would fail on 150.5 against 150.50, and the persisted values may well carry a different scale from the literals.

I considered keeping same and just adding a message string to each assertTrue. That would repeat the formatting at every call site and leave this class out of step with the rest of the suite. A single assertion helper is the cleaner choice. I am leaving the class on AgentPayTestBase and not touching messages(result) or the other assertEquals and assertNull checks. This is only about the amount assertions. Whether assertAmount is inherited through AgentPayTestBase or needs a static import still needs a look. After the swap I also need to check whether anything else still calls same. If nothing does, it can be deleted from the base class. If something does, it stays for now.

Edge cases: the helper should fail with a clear message, not a bare NullPointerException, when the stored value is null. That can happen when a field was never written, such as lockedamt on the source bill when the save path skips it. The string and integer overloads should behave the same way, so that mixing them across classes does not change what counts as equal.

None of the business assertions change, so these tests should pass or fail exactly as before. What I want to confirm is that the helper treats differing scales as equal, and that a deliberately wrong expected value produces a failure message naming both the expected and the actual amount.